The blast list fragment's view accessors give the gift and place-ad buttons back as a plain FrameLayout, with only a comment saying they are really EnhancementButton widgets. Any code that wants the button's own behaviour has to cast by hand, and a wrong cast only shows up at runtime. The two accessors should return the real button type so callers get its API directly and the compiler checks the type.

This file holds Fragment extension properties. Each one looks up a view in the blast list layout with requireView().findViewById and asserts it is non-null. Two of them, fragment_blast_list_gift and fragment_blast_list_place_ad, are typed as FrameLayout. A comment explains that the real view is widget.EnhancementButton, which is a FrameLayout. So anything specific to EnhancementButton is hidden behind the base type, and a caller that needs it has to downcast. The comment is the only place that records what the view really is, and nothing checks that it stays true.

The fix is to type both properties as com.midara.business.widget.EnhancementButton, pass that same type to findViewById, add the import, and delete the comment, since the declared type now says what it said. I am not adding a cast at each call site. Keeping the type in the accessor matches how every other property here already names its concrete widget, such as MaterialButton, ChipGroup and SwipeRefreshLayout.

EnhancementButton extends FrameLayout, so existing callers that only use FrameLayout members keep compiling. Still, I should look over the fragment for any casts that are now redundant. The layout XML also needs a look to confirm that both ids are declared as that widget. Otherwise findViewById's unchecked generic cast would fail with a ClassCastException when the property is read. The new ClaimGiftActivity, which gives the gift button somewhere to go, is probably what the fragment will open from these buttons. A test should pin down that both properties resolve to EnhancementButton instances when the inflated fragment is read.